The cast screen binding gives each of its two tab images a second name. The first tab can be reached as wifiTab or whiteBackground, and the second as chromeTab or greenBackground. This makes callers confusing to read: it looks as if four separate views exist when there are only two. Each tab view should have exactly one name, and every place that colours the tabs should use that name.

Right now CastActivityBinding looks up R.id.imageView2 and stores the result in both wifiTab and whiteBackground, then stores R.id.imageView22 in both chromeTab and greenBackground. The class comment admits this. The device-list task sets the tab colours in three of its mode branches, and all three use the background aliases. Because the fields share a reference, that colouring already lands on the tab views. The aliases add no behaviour; they just hide which view is being painted. I want to drop whiteBackground and greenBackground and keep wifiTab and chromeTab. Those are the names that describe what the views are. The colour each view receives belongs in the calling code, not in the field name.

This means removing the two fields and the chained assignments and trimming the class comment. In CastDeviceListTask, the three spots that call setBackgroundColor move to wifiTab (white) and chromeTab (green2). In the first branch I'll also rename the locals color and color2 to white and green so they match the other two branches. Nothing changes at runtime, because the same view objects get the same colours. Any other file that still reads the old names will fail to compile, so that breakage itself finds the leftovers. A test, if any, should confirm that after a device-list refresh imageView2 has the white background and imageView22 has green2.